The screens that reset a forgotten password pass a bare 0 as the duration to every toast message. These messages are the phone-number checks, the verification-code checks, the "code sent" confirmation, server error messages and the "数据异常" fallback. A reader has to know that 0 happens to mean a short toast. The same literal is used in the about and change-password screens, and elsewhere there are raw numeric resource ids and preference modes. I want these calls to say what they mean through the framework's named values. The app should behave the same, but the code should be readable and should not break if the underlying values ever differ.

In ForgetActivity every Toast.makeText call ends with the literal 0 as its duration argument. That covers the click handler, where the phone number in passEt is validated before a code request and again, together with codeEt and errorCode, before compareCode(). It also covers the handler branches that report the result of requesting a code and the result of comparing it. On Android, 0 is the value of Toast.LENGTH_SHORT, so today these messages show briefly. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number, and a reader could mistake 0 for "no duration" or some other flag.

The fix is to replace each literal with Toast.LENGTH_SHORT. I am choosing the constant that matches the value already passed, not LENGTH_LONG. Switching to long would change how long users see the messages, and that is a separate decision from making the code say what it already does. I also considered pulling all these calls into a small helper. But the calls use two different contexts: `this` inside onClick and ForgetActivity.this inside the handler. A helper would widen the change for little gain, so I keep each call site as it is and change only the argument.

I leave the surrounding logic untouched. Failure paths still call time.cancel() followed by time.onFinish() to restore the button label and re-enable the button before the toast. errorCode is still parsed with Integer.valueOf(result.errorCode). The order of the checks stays the same, so only the first failing check produces a message. Server-supplied messages (result.errorMsg and compareResult.errorMsg) are still shown as they come, now with the named duration.

The same cleanup belongs in the sibling places that use equivalent magic values. AboutActivity and ChangePassActivity pass 0 to Toast.makeText in the same way and get Toast.LENGTH_SHORT. Contact_fix calls getSharedPreferences("jst", 0), which becomes Context.MODE_PRIVATE, whose value is also 0. MainActivity builds the notification sound URI from a hard-coded number, 2131034113, which should come from R.raw.noti_music. ParticipantAdapter's ICON_BASE_RES_ID of 2130837643 should be R.drawable.list01, and its comment should name list03 rather than a raw id. Those resource ids matter more than the toast durations. A hard-coded generated id silently points at the wrong resource once resources are added or reordered. ParticipantAdapter still adds image_col_1 to the base id, so it relies on the drawables being numbered in sequence. That assumption probably deserves a separate look.

For verification, the toast durations cannot easily be unit-tested. What I would check is that each path in ForgetActivity still shows the same text for a short duration. The paths are an empty number, an invalid number, an empty code, a nonzero errorCode, and the handler's success, error and null-result branches. The error and null-result branches should still leave the code button re-enabled. A search for makeText calls whose last argument is a bare 0 should turn up none in the files I touch.